The catalog ViewModels for departamentos, categorías, unidades de medida and marcas each name the same pieces of UI state differently. The list-load error is `error` in some and `errorMessage` in others. The record being edited is called `edicion`, `categoriaAEditar` or `unidadParaEditar`, its loading flag is `isLoadingCategoria` or `cargandoEdicion`, and so on. The shared productos-asociados helper is public on every ViewModel. I want these screens to use one consistent vocabulary for list errors and edit loading, and the shared helper kept internal. Then the screens can be read, reviewed and shared side by side without translating names.

Right now `CategoriaViewModel` keeps its list-load failure in `error`. It clears that field when the departamento changes and when `refresh` starts, and fills it with "No se pudieron cargar las categorías." on failure. Its edit flow uses `categoriaAEditar`, `isLoadingCategoria` and `errorCategoria`. Across the sibling ViewModels the same ideas have different names. Departamento and marca use `error`, unidad de medida uses `errorMessage`. Departamento has `edicion` plus `isLoadingEdicion`/`errorEdicion`, and unidad has `unidadParaEditar` plus `cargandoEdicion`. Nothing is broken. Each UI state just grew its own naming, which makes the shared patterns hard to see and easy to get wrong.

I'm settling on `errorCarga` for the list-load error, since `error` collides with the `error` lambda parameter used in onError. For edit loading the convention is `isLoadingEdicion` and `errorEdicion`, already used in departamento, plus `<entidad>EnEdicion` for the loaded record. That gives `categoriaEnEdicion`, `departamentoEnEdicion` and `unidadEnEdicion`. I'm keeping the entity in the record name instead of a generic `enEdicion`, so that call sites stay self-describing. I'm not pushing these into a shared base state class. The states differ enough that a rename is the smaller, safer step.

`productosAsociados` becomes `internal` in every ViewModel, because the screens are in the same module. The `ProductosAsociadosEstado` constructor parameters are probably being renamed to `repository`, `scope` and `catalogo`. Categoría and marca pass positionally, so they're unaffected, but departamento and unidad use named arguments and must follow. The helpers `aPropiedadAsignada` and `aPropiedadProducto` are turning into extension functions, with the first parameter named `origen`. So in categoría I call `it.aPropiedadAsignada("CATEGORIA")` and `removida.aPropiedadProducto()`. Departamento's named `vinculo =` becomes `origen =`. Marca also moves from `android.util.Log` to Kermit's `Logger`, which is a separate cleanup riding along.

The behaviour has to stay identical. The departamento switch still clears `errorCarga` and keeps `selected` only within the same departamento. The stale-departamento guard in the load error path still returns unchanged state. `cargarCategoriaParaEditar` still clears the previous category before loading, so stale data never flashes. `cancelarEdicionCategoria` still resets all three edit fields. The property move and removal keep the sort by id and keep moving only ids present in disponibles. The risk is purely mechanical. Every UiState data class, every composable reading these fields, and every test referencing the old names or the public `productosAsociados` needs updating, and the compiler should catch most of them. Tests in other modules touching `productosAsociados` would break on the `internal` change, so I need to check for that.

Tests should pin down that a failed category load sets `errorCarga` with the expected fallback message and clears `isLoading`. They should also cover that refresh clears `errorCarga`, and that loading a category for edit sets then clears `isLoadingEdicion` while populating `categoriaEnEdicion` or `errorEdicion`. Cancel should null all three fields. Assigning properties should move the matching disponibles into propias with origin "CATEGORIA", and removing one should return it to disponibles in id order.